After a block in BlockList is split, its cached capacity (the maximum value it holds) goes stale, and recomputing it after a value decreases can give 0 when every stored value is negative. Queries that rely on a block's maximum then return wrong answers. Each block's cached maximum should always match its contents.

Right now, when a block overflows, values from splitPoint onward are copied into newBlock and both counts are adjusted, but capacity is never touched. The old block keeps its pre-split maximum even if that value moved away, and newBlock's capacity never gets set from its values. In the update path, when a value drops below oldValue, the recompute seeds capacity with 0 before scanning, so a block of all-negative values reports 0 instead of its real maximum.

I'll recompute capacity for both halves right after the split. Each scan seeds with values[0] and folds in Math.max over the rest. That works because splitPoint leaves both halves non-empty, which I should confirm. The decrease path gets the same values[0] seed. A test should split a block whose maximum ends up in each half, one case per half, and check both capacities. It should also lower the maximum in an all-negative block and confirm capacity is the true negative maximum.